The logged-in user's uin and sid are read through a second prefs helper, AppPrefs2, while other prefs such as the store id come from AppPrefs. Having two classes for user prefs is confusing and invites them to drift apart. Callers across the app should read uin and sid from one place, AppPrefs, with no change in behaviour.

Today, code that needs the uin or sid calls AppPrefs2.getUin() or AppPrefs2.getSid(). That includes the address update request here, the share channel param in BaseWebActivity, the cookie values in CookieUtils, and the report events in the coupon and order screens. Other code already calls AppPrefs for things like getStoreId, and CookieUtils mixes the two classes in a single method. I want every uin and sid read to go through AppPrefs. The first step is to confirm that AppPrefs exposes getUin and getSid and that they read the same stored keys, so the values do not change. Renaming AppPrefs2's methods would not help, because the point is to end up with one helper.

The change itself is mechanical. In each caller I swap the import and the call site. Where a file already imports AppPrefs, as in AffoProductDetailActivity, I drop the AppPrefs2 import instead of replacing it. Before removing AppPrefs2, I still need to search for any leftover references in the files not covered here. The check should confirm three things: updateRequest.uin still carries the logged-in uin, the sid and USER_UIN cookies hold the same values as before, and report event ids are unchanged.